The update handler switches on bare numbers (1, 2, 3), while the download code sends those same bare numbers. Meanwhile UpdateManager already declares named message codes that nothing uses. The handler and the senders should be tied to one set of named codes, so the two sides cannot drift apart unnoticed.

UpdateHandler's handleMessage branches on msg.what values 1, 2 and 3. Case 1 updates the progress, case 2 cancels the notification, installs the apk and calls onUpdateDone, and case 3 broadcasts the error string from msg.obj. DownloadRunnable sends matching literals through sendEmptyMessage and obtainMessage. UpdateManager already defines MSG_PROGRESS, MSG_DONE and MSG_ERROR with exactly those values, but they are private, so the separate handler and runnable classes cannot see them. Presumably that is why the literals ended up there. I would rather loosen the constants to package-private than duplicate them in each class, because duplicating would bring back the drift risk. Switch cases accept them because they stay compile-time static finals.

The same pattern appears in UpdateHelper with its own handler and runnable, in HaHaPictureOfflineActivity with OfflineActivityHandler (11–14), and in ReceivePushMsgService with its handler (3–5). I would fix all of them together. The values stay the same, so behaviour does not change. A test should send each code and confirm that the same branch still runs.